The observer that follows the clip speed-change job is written against types and members with unclear short names rather than the standard WorkManager and progress-dialog APIs the rest of the recorder now uses. It should work with the real work status type and the activity's progress dialog, with no change in behaviour. The dialog still closes only when the job finishes, and a clip is still added only on success.

Today `SpeedWorkObserver` implements `Observer<d.j0.r_2>`. It reads the job state from a field `b` and compares it against constants on `d.j0.r_2.a`. When the state is CANCELLED, FAILED or SUCCEEDED it calls `progressDialog.a()`, and it builds a `RecordedClip` only on SUCCEEDED. These names are unclear and do not line up with the rest of the recorder code. `RecorderActivity` declares `progressDialog` as a `KProgressHUD`, so the call should be `dismiss()`. The merge observer alongside it already observes `androidx.work.WorkInfo` through `getState()`. I am switching this observer to `Observer<WorkInfo>`, reading `getState()`, and comparing against `WorkInfo.State` values.

I could collapse the three-way check into `getState().isFinished()` the way the merge observer does, since those three states are exactly the finished ones. I am keeping the explicit comparison so the intent stays visible next to the comment. Earlier states such as ENQUEUED or RUNNING must leave the dialog up, and FAILED or CANCELLED must close it without adding a clip, so a failed speed job silently drops that recording. Whatever registers this observer probably needs to hand it a `LiveData<WorkInfo>` now, and that still needs a look. A test should feed RUNNING and check the dialog is untouched. It should feed SUCCEEDED and check the dialog is dismissed and a clip with the output file's absolute path is added. FAILED and CANCELLED should dismiss without adding anything.